The ToFrontable composable's parameter names are misleading. A WindowScope is called `state`, and a request flag is called `update`, which says nothing about its purpose. Callers and readers should be able to tell at a glance what each argument means, with no change in behaviour.

ToFrontable takes a WindowScope under the name `state` and a MutableState<Boolean> under the name `update`. A LaunchedEffect keyed on that boolean calls DesktopUtils.bringToFront on the window when the flag is true, then resets it to false. The reset re-keys the effect, so a later true brings the window forward again. The behaviour is fine, but the names hide it. `state` is actually a scope, and `update` is really a one-shot request to bring the window to the front.

I'm renaming them to `scope` and `toFrontRequested` and updating the comment to match, leaving the logic untouched. Kotlin callers that pass these arguments by name would break, so I need to search for named-argument call sites. Positional calls are unaffected. Since behaviour doesn't change, no new test is needed. If one exists, it should still check that setting the flag to true triggers exactly one bring-to-front and resets the flag to false.